On the profile screen, the flag that says whether the form is unlocked for editing is named `hasPrizes`. That name suggests it tracks prize ownership, which misleads anyone reading the touch handlers and the save logic. It should carry a name that says what it means, with no change in behaviour.

In `TouchHandler`, on release of the main button, the first tap finds `modal.hasPrizes` false and takes the else branch. That branch sets the flag to true and relabels the button to the save string. A later tap, with the flag set and `inputLocked` false, takes the save branch and restyles the buttons as disabled. The same flag gates the name and email focus listeners and both toggle listeners, and `LockedProfileFieldsRunnable` clears it when the screen locks. So the flag means "the form is in edit mode". It has nothing to do with prizes, although `UserProfileFragment` also loads a claimed-prizes list, which makes the name actively confusing.

I'll rename the field to `editing` on `UserProfileFragment` and update every reader and writer, including the Java `ToggleSoundsListener`, which reads it through `@JvmField`. The comments that mention prizes should also change, here and in the runnable's KDoc. A plain rename keeps the behaviour identical. Still, I should search for any stray `hasPrizes` usage so the build doesn't break. A test should pin down the sequence: the first tap unlocks, the second saves, and the lock runnable resets `editing` to false.